The subscription detail adapter refers to RecyclerView and data binding through unclear names: RecyclerView.g_2 as its base class, RecyclerView.c0 for view holders, and f_2.f to inflate the row. These do not match the public AndroidX APIs, so the class is probably hard to build against the real libraries, and it is hard to read. It should use the standard AndroidX types and calls instead. Its behaviour must not change: one row per plan, and nothing shown until a list is set.

Today MySubscriptionDetailAdapter extends RecyclerView.g_2<RecyclerView.c0>. Its onCreateViewHolder calls f_2.f(layoutInflater, R.layout.my_subscription_detail_layout, parent, false) to get a ViewDataBinding and wraps it in MySubscriptionViewHolder, which extends RecyclerView.c0. onBindViewHolder casts the holder back to MySubscriptionViewHolder and passes its binding to bindData. The logic is fine. The problem is the names: they are unclear and do not line up with the public androidx.recyclerview or androidx.databinding classes.

The fix is a direct swap to the public names. RecyclerView.Adapter<RecyclerView.ViewHolder> replaces the base class, RecyclerView.ViewHolder replaces c0 in the override signatures and in the holder class, and DataBindingUtil.inflate replaces f_2.f with the same inflater, layout, parent and false arguments. I considered a typed adapter over MySubscriptionViewHolder, which would remove the cast in onBindViewHolder. I am not doing it: it would change override signatures beyond the rename, and the cast already holds because onCreateViewHolder only returns that holder. A rename alone keeps the change easy to review.

The same names appear in the sibling subscription adapters, so they need the same treatment in the same pass: SubscriptionPrimeGooglePlayAdapter, SubscriptionPlansAdapter and SubscriptionPrimeGooglePlayNativeAdapter. There, recyclerView.b0(position) becomes findViewHolderForAdapterPosition. The existing instanceof checks already cover rows that are off screen, where that call gives no holder. Other files probably use these names too and still need a look.

A test should pin down that the adapter shows no rows before setSubscriptionsArrayList is called, shows one row per plan afterwards, and inflates and binds my_subscription_detail_layout without a ClassCastException.